The XPath builder dialog has three small faults. Picking boolean() from the function list inserts "Boolean(...)" with the wrong case, which is not a valid XPath function. Picking the non-function rows just before the user functions inserts a bogus "j4luserext:" expression. And when Eclipse is started without the "eclipse.launcher" property set, loading the fallback user-functions jar crashes. All three should just work.

The insert text for boolean() in the built-in function table is "Boolean(<param>)". XPath function names are case-sensitive, so the expression the user builds is wrong. The label column already says "boolean(<arg>)", so I only need to lowercase the insert column. In the combo selection handler, any index at or past builtInFunctionsArray.length is treated as a user function and gets "j4luserext:" plus the combo text. The first two combo rows after the built-ins are probably a blank spacer and a section header, like the blank and "---" rows inside the built-in table. Selecting either one inserts junk. I will skip those two rows by requiring index >= builtInFunctionsArray.length + 2. That offset has to match how the user entries are appended to the combo, so I still need to check that code. A test should select each of those two rows and confirm nothing is inserted, and select the first real user function and confirm it is inserted.

For the jar path, System.getProperty("eclipse.launcher") can return null, and new File(null) throws. I will give the lookup a default of "". That removes the crash. However, new File("").getParent() is null, so jarPath then becomes a "null"-prefixed path. It will probably just fail to find the jar. It is still worth deciding whether to return early in that case.